Aggregated entity ranges in a text cannot currently be ordered. Code that walks a text's entities in reading order, such as code placing inline images or links, has nothing built in to sort them. Ranges should sort by where they start in the text.

GraphQLAggregatedEntitiesAtRange extends GeneratedGraphQLAggregatedEntitiesAtRange. It exposes getOffset and getLength, and getRange wraps them in a CodePointRange. It has no natural order, so a caller that wants entities in text order has to write its own comparator each time. I want the class itself to implement Comparable, keyed on getOffset. The start offset is what "position in the text" means for a reader, and both offset and length are counted in code points. A separate Comparator would also work, but a natural order lets Collections.sort and sorted collections work directly.

I use Integer.compare rather than subtracting offsets, so the result can never overflow. Two ranges with the same offset compare as equal even when their lengths differ. That makes the ordering inconsistent with equals, which matters if the class ends up in a TreeSet. It is acceptable for sorting lists. A test should check ascending order by offset, and that a tie on offset returns zero.